The learning-numbers quiz screen no longer fits the rest of the app. It extends and calls classes with unclear short names (l_2, t_2, a_2) for its base activity, night-mode switching and drawable loading. It also uses a click listener and helper field names that the other screens have moved away from. The main menu, fast-test and math-test screens already use the standard AndroidX activity, night-mode and resource APIs. This screen should follow the same conventions and keep its behaviour, so the project builds together and can be maintained.

Right now LearningNumbersActivity extends l_2, sets night mode through t_2.l(2) or t_2.l(1) depending on themeMode, and loads every drawable through a_2.b(this, id). That covers the voice toggle icons pikochki, speakerb, zak and zvukb, plus the question backgrounds pole and polenn. The names are unclear. Their call shapes match AppCompatActivity, AppCompatDelegate.setDefaultNightMode and ContextCompat.getDrawable exactly. The sibling screens FastTestsActivity, MathTestActivity and MainActivity are being moved to exactly those AndroidX types. I want this screen to be the same so no one has to work out what l_2 is.

I am swapping the types rather than adding a local wrapper like the ThemeHelper or ResourceUtils classes the other screens are dropping. A wrapper would keep an extra layer of indirection that everything else is removing. Calling the AndroidX APIs directly keeps the same arguments and the same timing. The night mode is still chosen from themeMode before the layout is inflated, and each drawable choice still depends on the same theme and voice branches. Nothing in the branching logic changes. Only the receiver and method name of each call change.

The question view's click handler is ui.MenuButtonClickListener with index 4. FastTestsActivity already wires its question view with base.IndexedClickListener(3, this). So I am switching to IndexedClickListener and keeping index 4. I still need to check that IndexedClickListener treats index 4 the way MenuButtonClickListener did for this activity, probably replaying the spoken question. If the index mapping differs, tapping the question would do the wrong thing silently.

The question-loading code reads a helper object's fields, and I am aligning those reads with the helper's current field names. database becomes db and databaseName becomes dbName. wordColumn becomes translationColumn, numberColumn becomes foreignTextColumn, and usedValues becomes words. I keep the local variable names wordColumn, numberColumn and usedValues, so the query-building code reads the same. What matters is the mapping. The local wordColumn must read translationColumn and numberColumn must read foreignTextColumn. If I swap those two, the quiz would ask words and offer digits the wrong way round with no compile error. Every openDatabase, rawQuery and close call must go through helper.db consistently. Otherwise one path would use a handle that was never opened. The database is still opened read-only from the path built from dbName.

There is also the comment above the ResultsDatabaseHelper call. It currently claims that "easy" and "medium" fall through to "3", which contradicts the stated mapping of R.string.blocks to "1" and R.string.hills to "2". I am rewording it to say blocks is "easy" and hills is "medium", with anything else mapping to "3". This only corrects the comment. The stored difficulty codes do not change.

Other things also need a look. The imports drop C.a_2, e.l_2, e.t_2 and ui.MenuButtonClickListener. I should confirm nothing else in this file still refers to them. AppCompatActivity must also supply what the activity currently relies on from l_2, such as findViewById and the lifecycle callbacks. To test this, I would open the screen in both theme modes and with voice on and off, then check the night mode and the four icon variants plus both question backgrounds. I would tap the question view, answer a few questions in both directions to confirm the column mapping, and finish a round to check that the saved difficulty codes are unchanged.